The service factories in app.ui, PlatformUnitFactory among them, accept their Retrofit dependency only through Provider3, an unclear local interface. The standard javax.inject.Provider that dependency-injection setups normally hand out cannot be passed in directly. The factories should take a standard javax.inject.Provider&lt;Retrofit&gt; so they fit the injection graph, and they should still build their services the same way.

PlatformUnitFactory keeps a PlataformaModule and a Provider3&lt;Retrofit&gt; called bookingProvider. The constructor only stores the two references. When a service is needed, the factory calls bookingProvider.get() and passes the result with the module to provideSolicitarOfertaService. The static create method constructs the factory and also does arithmetic on the static counter. So the provider is used only through get(). Provider3 has no clear meaning, and it ties the factory to a type that the usual injection wiring probably does not produce. I want to switch the field and both parameter lists to javax.inject.Provider&lt;Retrofit&gt;. Its get() has the same call shape, so the bodies can stay as they are, and the lazy read in get() is kept. I prefer this to writing an adapter from javax.inject.Provider to Provider3, because an adapter would keep the unclear type alive in every factory.

The sibling factories get the same switch: SessionWrapperFactory, SearchReceiverFactory, AnalysisServiceFactory, ProfileFactory, BackofficeServiceProvider and BackofficeModuleProvider. Each one needs the import added. Anything that builds these factories with a Provider3 still needs a look, and Provider3 may turn out to be unused afterwards. A test should pin down that a factory built with a javax.inject.Provider does not call get() at construction. It should also check that a get() on the factory passes that provider's Retrofit to the module.